PayScreen and WalletgScreen both implement Euro27ModScreens.ScreenAccessor, but their only contribution is an empty updateMenuState override. No menu state is ever pushed to either screen. The screens should drop this dead hook and stay plain container screens that draw and behave as they do today.

Right now PayScreen implements Euro27ModScreens.ScreenAccessor and overrides updateMenuState(int elementType, String name, Object elementState) with an empty body. The same is true of WalletgScreen. These screens have no text fields or checkboxes whose state a server message would need to sync, so the interface gives them nothing except a dependency on the init class. I'm removing the implements clause, the empty override, and the now-unused Euro27ModScreens import from both screens. The constructors, image sizes, textures and PayButtonMessage handling stay as they are.

I could keep the interface and write a real implementation, but there is nothing to update, so deletion is cleaner. What still needs a look is anything that calls updateMenuState by casting the current screen to ScreenAccessor. That call is probably an instanceof check in Euro27ModScreens or a network handler. I need to confirm it is guarded by instanceof, so these screens are simply skipped and nothing throws. If the interface is left with no implementers, it may be worth removing as well. A compile plus opening both screens in game is the check: both should render and accept input unchanged.